The scroll line factory for Bible text no longer builds. Many of its calls and constructions still use parameter names that the scroll word, scroll line, text measurement and interlinear helpers no longer accept. Single-line blocks also get wrong geometry: a word's width is set to the line height, and it has no baseline or height. Separately, the width used to wrap verse words can disagree with the text area the emitted lines report, so wrapping and drawing may not line up. The factory should build, and these lines should get correct word geometry and wrap width.

Most of the breakage is mechanical. The factory builds `BibleScrollWord` with `style`, `contentStartX`, `contentWidthPx` and `offsetX`, and builds `BibleScrollLine` with a mix of `rowIndex`, `startIndent`, `indentStartPx`, `topGapPx`, `fallbackText`, `startPaddingPx`, `rowWidthPx`, `viewportWidthPx` and `isInterlinear`. The measurement calls pass `typography`, `availableWidthPx` and `wrap`. None of these match the current signatures. I'll use the current names throughout. Words take `typography`, `xPx`, `widthPx`, `baselineOffsetPx` and `heightPx`. Lines take `scrollY`, `verticalSpaceBeforePx`, `wrappedText`, `textAreaStartPx`, `textAreaWidthPx` and `interlinear`. `measure` takes `style`, `maxWidthPx` and `softWrap`. The interlinear helpers take `maxWidthPx`, `topSpacePx`, `gutterReserveFor`, `column`, `maxLinePx`, `innerGapPx` and `treatLeftDoubleQuoteAsClosing`. The verse-reserve lambda reads `chapterNumber` and `verseNumber`. The measure item takes `leadingInsetPx`.

The single-line path needs more than a rename. It sets the word's `widthPx` to `lineHeightPx`, which is plainly a mix-up, and never gives a baseline. The word should sit at `textAreaStartPx` and span `availableWidthPx`. Its baseline offset comes from the single-line measurement's `firstBaselinePx`, and its height is `lineHeightPx`. The trailing positional `0` becomes a named `activationHighlightLeadingSkipPx`, so the argument list is readable and no longer depends on order. The placeholder words for marker-only blocks keep zero geometry, just under the new names.

The real behavioural issue is `rowWidthFor` inside `wordWrappedLinesForBlock`. Today it subtracts the paragraph first-line indent from `contentWidthPx` for every left-to-right row, not only the first. It then hands off to `BibleScrollLine.wordWrappedRowWidthPx` and subtracts the gutter afterwards. The lines emitted at the end of the function take their text area from `contentWidthPx - startPaddingPx - endPaddingPx`, so the wrap width and the drawn width come from different formulas. I'll build the row width from the same pieces the line emission uses. The start padding comes from `horizontalStartPaddingPx(block, rowIndex, appearance)`. The annotation gutter goes on the start side for left-to-right text and on the end side, next to `blockEndPaddingPx`, for right-to-left text. The start padding is clamped with `clampedStartPaddingPx`, and `rowWidthPx` produces the result. That keeps one definition of padding. I prefer it to patching the indent arithmetic in place, which would leave two formulas free to drift apart again. A very narrow content width is the edge case; the clamp is there so the start padding can't eat the whole row.

Some smaller signature changes follow. `withLeadingInsetForRow` is now a plain function taking the item, so both call sites change, and the carried item reaches it through `let`. `WordPart` now carries its text, so a split gives the head `item.text.substring(0, length)` and the tail the remainder. This works for a tail that is split again, because `item.text` is then the tail's own text. The existing continuation flags stay as they were. `wordWrappedLinesForBlock` gains defaults: a zero gutter, a non-closing left double quote, and no justification. Callers without annotations, such as cross-reference or heading paths, can then omit them. I should check that each call site still passes what it means to pass rather than silently falling back to a default.

Other files still need a look. The shared padding helpers must exist with these signatures, and any tests that construct scroll words or lines by name will probably need the same renames.

Tests should pin several things. A multi-row left-to-right paragraph with a first-line indent should wrap later rows at the full width, not the indented one. Every row's wrap width should equal the `textAreaWidthPx` of the line it lands on, with the annotation gutter on the correct side for each direction. A single-line block's word should report its width as the available width and its height as the line height, with a baseline equal to the measured first baseline. A word split across rows should produce head and tail parts whose texts join back into the original.